The list divider decoration still draws a divider under the last item when it is configured not to show one there. The spacing already leaves no room for that divider, so it shows up as a stray line. When the last divider is turned off, none should be drawn.

When I draw the dividers, I loop over every attached child of the RecyclerView and draw a divider from its decorated bounds, translation included. The comment in that loop says it outright: the last child gets a divider even when getItemOffsets reserved no space for it. So with drawLastDivider turned off, the offsets and the drawing disagree. The divider lands on top of the last item or sits just outside it.

I'll fix it inside the drawing loop. When drawLastDivider is false, I skip any child whose adapter position equals the adapter's itemCount minus one. I use getChildAdapterPosition and not the loop index, because the last attached child is not always the last adapter item, for example when the list is scrolled partway. A null adapter falls back to a count of zero, so the target is -1. A child in removal animation probably reports NO_POSITION, which is also -1, so that case deserves a check. I also need to check whether the other orientation branch has the same flaw. A test should confirm that no divider is drawn for the final adapter position while every earlier item still gets one.